Robolectric tests in more than one test class simulate a user refusing a runtime permission by rebuilding the same steps by hand. They take the last requested permissions, build a denied result for each one, feed the result back to the activity and let the looper settle. The copies have already drifted apart. In SettingTest a stray Javadoc comment sits on the wrong method. Refusing permissions should work one consistent way from the shared test base, so every test simulates refusal identically.

In SettingTest, `refuse(Activity host)` reads `getLastRequestedPermission()` from the shadow activity. It fills a result array with `PERMISSION_DENIED` for every requested permission, calls `onRequestPermissionsResult` and then `waitFor(() -> true)`. After that it drains started-for-result intents and asserts that each one is only the permission request action. CraftsmenTest does nearly the same denial, but it hardcodes a one-element result array. That is fine for CALL_PHONE, but it would silently mismatch if more permissions were asked. Both classes extend AppTest, so the denial step belongs there as a protected static helper, `refusePermissions(Activity)`, built from the array-filling version, which handles any number of permissions.

`refuse` keeps its own check that nothing but the permission request was started. That assertion is specific to this test, so I leave it here and only replace the denial steps with the helper call. The album Javadoc currently sits stacked above `refuse`'s own comment; it moves down to `chooseFromAlbum`, where it belongs. The now unused `PackageManager` and `Arrays` imports go from SettingTest, and AppTest gains the imports it needs. Behaviour should not change, so the existing permission-refusal tests passing unchanged is what has to hold.